The companion object in StripeCustomerAdapterModule has a single-letter field and single-letter provider methods named a through f. Nobody can tell what each one supplies, and the factories that call into it are hard to read and check. The module should expose its companion and its providers under descriptive names that match what they return.

StripeCustomerAdapterModule holds a static Companion field named `a`. On that companion sit methods `a` to `f`. Between them they return the PaymentConfiguration for a context, a function that builds `u00.f_2` from a customer and coroutine context, a lazy publishable-key supplier, `System::currentTimeMillis`, a constant `false` flag, and a singleton set holding "CustomerAdapter". Every generated factory, such as CustomerAdapterKeyFactory or LongFlowFactory, calls something like `StripeCustomerAdapterModule.a.c(...)`. Nothing at the call site says which provider is meant.

I'll rename the field to `Companion`. I'll rename each method to match the static factory method that wraps it: providePaymentConfigurationFromContext, provideCustomerAdapterFlow, provideCustomerAdapterKey, provideLongFlow, provideCustomerAdapterFlag, provideCustomerAdapterKeys. Borrowing the factory names keeps the pairing obvious. The bodies stay untouched, and that includes the deferred `paymentConfiguration.get()` inside the key lambda, so behaviour doesn't move. CustomerSheetViewModelModule gets the same treatment. Every factory that referenced `.a.x` has to point at the new names, and any other callers probably need a search. A test only needs to check that each factory still returns the same value as before.